Several click handlers and screens look up resources by raw numeric IDs. In IndexedClickListener, the reward label text is fetched with a bare integer. These literals break silently whenever resources are regenerated, and they hide which string is meant. References should be named so they stay valid and readable.

In IndexedClickListener's onClick, when the dialog is present and its rewardLabel is non-null, the label text is set from dialog.getString with a hard-coded integer. That number only means something for one particular build of the generated resource table. Any change to resources can shift it, and it would then point at some other string, or at nothing, with no compile error. I am swapping it for the named R.string.reward_claimed reference. The file has no R import yet, so I need to add com.zalrivex.social.R.

Keeping the literal behind a named constant in the class would not help, since it still breaks when IDs move. Only the generated R field tracks the real resource. The same cleanup touches OrderDetailsActivity, CartCheckoutFragment, ChatBinding, OrdersFragment, OrderRateActivity and others. Each named resource, reward_claimed included, must actually exist in the resource files, or the build fails. A test should check that claiming a reward puts the expected claimed text in rewardLabel.